In the composable that builds every screen view model, the four remembered LazyListStates are named listState1 through listState4. They are not handed out in that order: the third goes to G and the fourth to F. A comment has to explain this mapping and warn readers to keep it when reordering. The names should say which view model each state belongs to, so that wiring a state to the wrong factory is obvious on sight. This is a readability change only. The remember order, and therefore each view model's saved scroll position, must stay exactly as it is.

Right now the group opened with startReplaceableGroup(-1553580551) calls LazyListStateAdapter.rememberLazyListState four times in a row, into listState1, listState2, listState3 and listState4. The factories then take them out of order. ViewModelFactoryWithState for ViewModelA gets listState1 with index 0, ViewModelE gets listState2 with 1, ViewModelF gets listState4 with 2, and ViewModelG gets listState3 with 3. The only thing keeping a reader from mixing these up is the comment spelling out the mapping. Numbered names invite exactly the mistake that comment warns about.

I want to rename each state after the view model it feeds: listStateA, listStateE, listStateG and listStateF. The declarations stay in their current order, which is A, E, G, F, and each factory call switches to the matching name. The other option is to reorder the declarations to match the factory order A, E, F, G. I reject that, because remember calls inside a composable are identified by position. Swapping the third and fourth calls would move the saved slot, so F and G would swap restored scroll states. Renaming in place changes no runtime behaviour. The comment shrinks to one line that says the states are remembered in the order A, E, G, F and that the order must be kept. Reordering is still the dangerous edit, so that warning is still worth having.

The integer arguments 0, 1, 2 and 3 passed to the factories stay as they are. So do the group keys, including 419377738 around each owner lookup. Nothing else in this block refers to the old names beyond the four factory calls. I should still search for other uses of listState1 through listState4 before finishing. The ViewModelStoreOwner check and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message are not touched. A similar rename happens in the screen-title lambda, where the state and message variables become screen and title. That work follows the same idea of naming by meaning, but it is independent of this change.

A test should pin down the binding. Each of ViewModelA, ViewModelE, ViewModelF and ViewModelG should receive the same LazyListState instance as before, with F getting the fourth-remembered state and G the third. A second check should confirm that saved scroll positions for F and G come back to the right screens after recomposition or state restoration. That catches any future reordering of the remember calls.